The profile tests reach controls through resource ids, so they break whenever a layout is reworked, and some ids no longer match what they open (the "my cars" entry sits behind an id about checking words). They should drive the app by the labels a user sees. Ticking an order's select box on the invoice screen should select that order, just as tapping the whole row does.

Right now the car-list test opens "我的车辆" by clicking `btn_mine_check_words`, an id whose name has nothing to do with cars. I switch it to `AppHarness.clickText` on the mine view with "我的车辆", which matches how the other suites are moving to text-based clicks. That way the test breaks only if the visible entry goes away, not when an id is renamed or a view is swapped. It needs no harness change, because `clickText` already exists. In the invoice test, `tapRow(orders, 0)` only checks a tap on the row itself. The case a user actually hits is a tap on the `apply_invoice_select` box, and I want to pin down that this selects the order too.

To get that, I send a real ACTION_DOWN and ACTION_UP to the first row, one pixel inside the box's left/top corner, and then call `AppHarness.idle()`. I use a dispatched touch rather than `box.performClick()` because a real touch goes through the view hierarchy the way a finger would. That is how it shows whether the box swallows the tap or passes it on. The coordinates take the box's left and top relative to its parent, so they are only correct if the box is a direct child of the row. If it is nested deeper I should probably offset by the parent chain. The assertion stays as it is: `tv_all_values` has to read like ¥digits.digits and not "¥0.0", and submitting then goes on. If the box turns out not to select the order, the adapter probably still needs a fix as well.